The file-system task executors are hard to read. Their local variable names are the class name squashed into lowercase: proceedinfo, unmountcfsaction, unmountcheckpointaction, fcltuneaction. The ActionEvent each one dispatches is built with a bare 1001 for its event id. A maintainer has to know or look up that 1001 means an action-performed event, and one executor carries a comment saying so. I want these executors, the checkpoint unmount one included, to read cleanly: readable local names and the named ActionEvent constant in place of the literal. Their behaviour must stay exactly the same.

In the checkpoint unmount executor, isProceedingToSelectionDialog builds a ProceedInfo in a local called proceedinfo. It caches the mounted VxFS file systems from the host container and sets the proceeding flag to false, with the no-mounted-VxFS message, when the cache is null or empty, and to true otherwise. The action method then branches on whether the selected VxFileSystem is a cluster one. The cluster branch builds an UnMountCFSAction and passes true as the second argument. The other branch builds an UnMountCheckPointAction. Either way it fires actionPerformed with an ActionEvent whose id is the literal 1001. That literal is the only reason the SetUsageThreshold executor needs the first part of its explanatory comment, so the numeric id is the real readability cost.

The fix is mechanical. I rename proceedinfo to proceedInfo. Both action locals become action, which works because each lives in its own branch scope, so there is no clash. I replace 1001 with ActionEvent.ACTION_PERFORMED, which probably has the same value, so listeners that check getID behave the same. Keeping the command strings word for word matters, because a listener might compare them. I don't pull the cluster and checkpoint branches into a shared helper. The constructors differ, the CFS one takes the extra true argument, and merging them would hide that difference. The repeated casts of getSelectedObject stay as they are; changing them is out of scope.

The same rename and constant swap goes into the sibling executors: unmount file system, tune FCL, synchronize FCL and set usage threshold. Once the constant names itself, the now-redundant part of the comment in SetUsageThreshold goes. Nothing about control flow changes. The useful tests check that a null or empty mounted list still gives a non-proceeding ProceedInfo with the right message key. They also check that each action is called with an ACTION_PERFORMED event and the unchanged command string, for both the cluster and non-cluster selections.